PodCastAlbumActivity still gets its view model through the old top-level obtainViewModel helper from sg.bigo.arch.mvvm. The rest of the podcast screens are moving to the ViewModelKt2 entry point. The album screen should follow, so that podcast view models are all obtained one consistent way.

Right now the activity's viewModel is a lazy property with LazyThreadSafetyMode.NONE. It calls the imported top-level obtainViewModel(this, PodCastAlbumVM::class.java, null). The detail activity is being moved off ViewModelProviderHelper and LiveDataObserver onto ViewModelKt2 and the observeData extension, so this screen is the odd one out. The smallest fix is to call ViewModelKt2.obtainViewModel with the same three arguments and swap the import. The lazy mode, the null third argument and the existing observeData import all stay as they are.

I am keeping obtainViewModel rather than switching to getViewModel, which the detail screen uses. I have not checked whether the two differ in how they create or reuse an instance, so this still needs a look. Other callers of the old top-level function probably need the same migration. A test should confirm the album activity still gets a PodCastAlbumVM scoped to itself, and that it survives a configuration change.